Many screens register their broadcast receivers differently. Some pass no export choice at all, and on devices older than Android 13 any installed app can deliver broadcasts to them. Every screen's receiver should accept only broadcasts from this app and the system, on all Android versions.

In MeetingLogActivity.initEvents I branch on Build.VERSION.SDK_INT. On TIRAMISU and later I call registerReceiver with Context.RECEIVER_NOT_EXPORTED. On older versions I call the plain two-argument registerReceiver, which restricts nothing. SecretFragment has the same branch, and fourteen other screens only ever use the plain call. Patching each screen with another copy of the branch would spread the gap rather than close it, because the pre-13 path has no flag to pass.

So I want one helper in BroadcastUtil that every screen calls. On 13 and later it keeps RECEIVER_NOT_EXPORTED. On older versions it registers with a broadcaster permission that only this app holds, so this app and the system can still reach the receiver but other apps cannot. I still need to check that the manifest declares that permission with a suitable protection level and that the app requests it. Otherwise the app's own sendBroadcast calls would stop arriving below 13. The unregister calls in onDestroy stay as they are. A test should confirm that in-app broadcasts reach the receiver on both sides of API 33, and that a broadcast from a separate app without the permission is not delivered on older devices.